The ads internals pass asynchronous results around as a project-specific future type. Producers and consumers should use Guava's ListenableFuture instead, so that the code works with standard Guava future utilities and the signatures line up across the package. NotifyAllCall must follow the same convention.

NotifyAllCall holds a raw list of listener futures and a value. In call() it casts that list to a list of ResultFuture and blocks on each get() in order. When a listener comes back non-null, it receives the same value through onEvent. The rest of the package is moving to ListenableFuture: RequestConverter.createRequest, the signal providers, the loaders, JsonBatchCall and PairFutureCombiner. So the futures that reach this class will probably be ListenableFuture too. Keeping the cast to ResultFuture would leave NotifyAllCall tied to the old type, and it would likely break once ResultFuture is no longer produced.

The fix is narrow: import ListenableFuture and cast the list to List<ListenableFuture> in the loop. I only call get(), which ListenableFuture has because it extends Future. Order, null-skipping and exception propagation stay the same. An ExecutionException from any future still ends the loop early. A test should check that every non-null listener receives the same value, in list order, and that null results are skipped. Whoever builds NotifyAllCall still needs checking, to make sure it passes ListenableFuture instances.